The tracking start date from getTrackingStartDateFormat is off by the device's UTC offset. The input is a UTC timestamp ending in 'Z', but it is read and printed in the device's local zone. It must come out in Los Angeles time, like the game finish times it is compared with, or ordering and display are wrong on most devices.

Right now getTrackingStartDateFormat parses a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with a SimpleDateFormat that has no zone set. The 'Z' is a quoted literal, so it is not treated as an offset, and the wall-clock value gets read in the JVM default zone. The "dd-MM-yyyy hh:mm:ss a" formatter also uses the default zone. The old comment even says the output stays in the same zone. So the start time is really a device-local reading of a UTC value, while the finish times it is compared with are in Los Angeles time. I could switch the pattern to parse the offset as X, but inputs always end in literal Z, so setting UTC on the parser is the smallest fix and keeps the pattern. The display formatter then gets America/Los_Angeles. Using the zone ID rather than a fixed offset handles daylight saving.

A test should parse a fixed UTC instant and check the Los Angeles result in both winter and summer. It should also cover a time whose date rolls back to the previous day, and the result must not change when the default zone changes. The callers that compare these strings with finish times probably need a look too, to confirm they format in the same zone.